The map codec code does not build. The codec declarations refer to `MapCodecVersion` members by lowerCamelCase names, but `MapCodecVersion` still declares them in PascalCase. The codec values themselves are also PascalCase, which breaks the Kotlin convention for top-level properties. Every codec and version constant should follow one lowerCamelCase style so the module compiles and reads consistently.

The marker-list codec is a top-level `val` named `MapMarkerListCodec`, and it is built from `MapCodecVersion.mapMarkerListVersion`. Its decoder reads the map id, the modify counter and a count. It then decodes that many elements through `MapMarker2Codec`, and its encoder writes each marker through the same codec. The version object still exposes `MapMarkerListVersion` and its siblings, so these references do not resolve. The same mismatch runs through the entry, info, layer and marker codecs.

The cleanest fix is to move everything to lowerCamelCase, not to revert the call sites to PascalCase. Top-level properties in Kotlin are conventionally lowerCamelCase, and most call sites already use that form. So I rename the version constants and each codec val, including this one and its `mapMarker2Codec` references.

The dimension codec also needs a `mapDimensionVersion` entry. Its named arguments should probably match the `decode`/`encode` parameters the other codecs already pass. Any other callers of the old codec names still need a look.

The rename leaves the wire order untouched. A round-trip test should pin down that a list keeps its map id, its counter, its marker count and the order of the markers. The comment still spells `MapMarker2Codec`, which is harmless but worth updating.